The help and support list adapter still runs its null checks through a helper class in the `unnamed` package. The rest of the app is moving off those helpers and onto the standard libraries it already depends on: the Kotlin runtime for null checks, Glide for image loading. While this adapter keeps the old helper, that package cannot be retired. The adapter should rely only on the Kotlin runtime's own null checks, and its behaviour must not change: the same rows, icons, button labels and click handling, and the same failures when a required argument is null.

Every public entry point of the adapter starts with a guard from `ParameterChecksKt`. These include the constructor, `setData`, `setListener`, `onBindViewHolder` and `onCreateViewHolder`, plus the nested view holder's constructor, `setMContext` and `bind`. `checkNotNullParameter` rejects null arguments and names the parameter. `checkNotNullExpressionValue` guards values returned from Android calls such as `holder.itemView`, `findViewById` and `inflate`. When `inflater` is null, `throwNpe` is called before an unconditional `throw null`. The helper sits in the `unnamed` package, which the project is trying to drop. The other files moving in step are switching their image loading to Glide and their checks to `Intrinsics`.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. It exposes the same three method names with the same argument shapes, so each call site swaps one class for the other, and the messages stay as they are: "mContext", "<set-?>", "holder.itemView", "itemView.btnCall" and the rest. I could drop the guards or replace them with `Objects.requireNonNull`, but that would change which exception is thrown and what its message says. That is a behaviour change this task is not meant to make. The exception types and messages from `Intrinsics` probably match what the old helper produced, but I still need to check the helper's bodies before I rely on that. Other code that catches these failures would notice any difference.

The `throwNpe` branch in `onCreateViewHolder` keeps its trailing `throw null`. Because of that statement the branch can never fall through, whatever `throwNpe` does, and the compiler still sees a method that either returns a holder or throws. The comment in the constructor notes that `inflater` is only assigned there, so this branch is not expected to run. I leave that structure alone rather than tidying it up here.

Only the import and the class name change. The `switch` in `bind` keeps all of its cases, and each one keeps its icon and button text. "WhatsApp", "EMAIL US" and "VIBER" show `R.string.open`. "SMS US" shows `R.string.send`. "CALL US" only sets the phone icon and keeps the existing button text. "Head Office" calls `setVisibility(8)` to hide the button. The click listener that `onBindViewHolder` reinstalls on every bind also stays as it is. `ViewIds` still comes from the `unnamed` package. Moving those view references elsewhere is a separate step, so that import stays for now.

Beyond this file, every other class that imports `ParameterChecksKt` needs the same swap before the helper can be deleted. `ApiRepository` is already moving to `Intrinsics`, and I need to search for the remaining callers. The project must also have the Kotlin standard library on the compile classpath for these Java sources. It probably does, since another changed file imports from `kotlin.jvm.internal`, but I will confirm that in the build configuration.

A test should pin down the contract that callers can see. Passing null for `mContext` or `data` to the constructor fails, and so do null arguments to `setData`, `setListener` and the view holder's constructor. In each case the failure names the parameter as it does today, or uses "<set-?>" for `setData`. A bind test for each label should check the icon, the button text and the visibility, including the hidden button on the "Head Office" row. A click test should confirm that nothing happens when no listener has been set.